Sending a record on to the next workflow step from FsLcActivity fails. The request path wrongly has BaseApplication.IP inserted between the base URL and "send/workflow/", so the address is malformed. The request should go to the base URL followed by send/workflow/ and the record id.

Right now postFsLc builds its URL from the intent's "baseUrl" extra, then BaseApplication.IP, then "send/workflow/", then the "id" extra. IP has no place in a path segment here. The comment on the method says the path ends with the record id and the deployment id goes only in the body as workflowUrl, so nothing else belongs in the path. I'll remove the IP segment and the BaseApplication import, which is probably unused after that, though I still need to check the rest of the file. The QSDetail, InstallDetail and ReceivingDetail "workflow/capable/" paths have the same IP splice and need the same fix.

I'm not adding a slash or any other normalization. I'm relying on each caller's "baseUrl" extra ending in a form that joins cleanly with "send/workflow/", and I should check those callers. A test should drive this send and confirm the request path is the base URL plus send/workflow/ plus the id, with workflowUrl in the body.